The mouse is inverted all the time, so every player's camera turns the wrong way even with no effect active. Inverted look should only happen while the player has the control reversal effect. Otherwise the effect means nothing and normal play is broken.

Right now MouseMixin negates both the horizontal delta k and the vertical delta l on every mouse update, with no conditions. Its own doc comment says nothing checks CONTROL_REVERSAL. The cause is that the injection never looks at the player. I could try to remove or enable the mixin from the effect code, but mixins are applied once and can't be switched on and off at runtime. So the simple fix is to keep the two ModifyVariable hooks and have each one check the client player, class_310.method_1551().field_1724, for the effect. If it has the effect, negate the value; if not, pass it through unchanged. The player can be null, for example on the title screen before joining a world, and in that case the value must pass through untouched.

The client test currently expects the inverted direction straight away. It should instead check both states on the same mouse. First, a cursor move with no effect should give positive yaw and pitch. Then, after adding CONTROL_REVERSAL with method_6092, a further move should drive yaw and pitch negative. That shows the effect is what flips the direction.